The text sticker keeps its TextInfo record under the name "shapeElement", and the drawable sticker calls its ElementInfo "textData". These names don't match what the fields hold, which confuses anyone working across editing screens. Rename them so each accessor names the type it carries.

TextSticker holds a TextInfo in a field called shapeElement, exposed through getShapeElement and setShapeElement. applyShape stores the record there before pushing its text, colour, size and spacing into the sticker. DrawableSticker has the mirror problem: its ElementInfo is reached through textData. StickerView's sync code and both editing activities read and write these fields, so the wrong names spread through every save and restore path. I'll rename the TextSticker field and accessors to textInfo and getTextInfo/setTextInfo. I'll rename DrawableSticker's property to elementInfo. I won't add alias accessors, because keeping both names would leave the confusion in place.

The rename is behaviour-neutral. applyShape still assigns the passed record before applying it. Every caller needs updating: the Kotlin property access in EditingActivity, the Java getters in EditingLandscapActivity, StickerView, and probably other files that still need checking. Nothing needs a new test. The main check is that the project compiles and that a snapshot saves and restores the same.